The badge text-measure callback subclasses an unclear type, com.bumptech.glide.d_2, and overrides methods named only m and n. The drawable it redraws is cast to an equally unclear a_2. Nobody can tell that these are font-retrieval callbacks for a badge drawable, and the compiler cannot check the overrides against the real Material API. The callback should be expressed directly against the Material font-callback and badge types.

Right now TextFontCallback extends com.bumptech.glide.d_2 and overrides m(int) and n(Typeface, boolean). On failure, m sets holder.dirty and calls invalidateSelf on the drawable taken from holder.drawableRef after casting it to a_2. On success, n does the same, but only when fakeBold is false. Judging by the signatures and by TextMeasure's owner, these are probably the failure and success hooks of Material's font callback, so I'm rebasing the class on TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. The cast becomes BadgeDrawable. The alternative would be to keep d_2 and just add comments. I'm not doing that, because then @Override would only be checking against method names that mean nothing.

This has to move together with TextMeasure, whose constructor now takes a BadgeDrawable, stores its style as a TextAppearance, and still holds the drawable through a WeakReference. The null check stays because the drawable can be collected. The fakeBold guard stays exactly as written. The other d_2 subclasses, MainThreadExecutor and HandlerHolder, move to TaskExecutor independently. A test should check three things: a retrieval failure marks the holder dirty and invalidates a live badge, a retrieval with fakeBold set changes nothing, and a collected reference causes no crash.